The focus-session tests check behaviour, but they leave no visual record of what the screens look like: the preset picker, the created preset, the edit dialog, the lock overlay, the timer and the relocked state. I want each job's key screen captured as a screenshot during the test run. Then reviewers can see the UI without having to run the app.

Today this test launches the main screen with `MainScreen.start().get()`, opens the picker, taps the first preset and starts a session. It then asserts the focus item and the preference counters, and it never renders anything. Robolectric's default graphics mode doesn't draw real pixels, so any capture would come out blank. The test class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The sibling focus tests need it too: the lock overlay, timer, recents guard, create/edit preset, quote and main-tabs tests.

The capture and startup code belongs in the shared focus helpers, not in each test. I'll route startup through `FSteps.startMain()`, probably so it can give the activity a real window size or make any other setup that rendering needs. I'll add `FSteps.shot(view, name)` with names tied to the job numbers, such as "17-focus-session". Here I take the shot of the overlay right after `SessionSteps.start`, before the counter assertions, so the image shows the freshly started session. The existing assertions stay as they are. For dialogs, the edit test passes the dialog's root view, so the capture covers the dialog window and not just the fragment's content.